When assigning an app to a launcher menu slot, the "already in slot N" check matches entries differently from the rest of the app list, which identifies an app by its component. The duplicate check should follow that same identity so it stays consistent.

Right now `SlotAssigner.accept` casts the incoming object and each entry in `panel.items` to `AppEntry`. It compares them by `id`. Elsewhere an app is keyed by its `ComponentName`. `AppLoadTask` dedups on the flattened component, and `LaunchConsumer` saves `quick_launch_apps` as flattened components. The app entry type is also being replaced across these call sites. So the casts here have to move to the replacement type. The comparison should then use `component.equals` rather than an `id` field, so that "same app" means the same thing in every place that touches these entries. I keep the surrounding logic unchanged.

The loop still skips `this.slot` and null items. On a match it still shows the toast "Ứng dụng đã có ở ô " with `index + 1` and returns without assigning. A test should pin down four cases. Assigning an app already present in another slot produces that toast with the 1-based slot number. Reassigning an app to its own slot is not flagged. Empty slots are ignored. Two different activities from one package count as distinct.